Several places that open shared preferences pass the bare number 0 as the mode and explain it in a comment, and one key check compares against a raw 4. Readers have to decode these magic numbers. The code should say what it means through Android's named constants, with no change in behaviour.

In the crossfade click listener, the preferences file "prefsFade" is opened with getSharedPreferences("prefsFade", 0). A comment is there to tell the reader that mode 0 is MODE_PRIVATE. The same pattern repeats across the app for files such as "prefsPitch", "prefsSpeed", "prefsBalance", "prefsSortSongs" and "prefsPisme". The key listener also tests keyCode == 4 for the back key. Each of these needs a comment to be understood, and those comments can drift out of date. Passing Context.MODE_PRIVATE and KeyEvent.KEYCODE_BACK makes the code explain itself. The values are the same, so behaviour does not change.

Here I import android.content.Context and swap the literal for the constant. I trim the comment to its remaining note, that apply writes in the background so finish() does not wait. I do the same in the sibling listeners and the Crossfade activity. Files that lack the Context import need it added. No test is needed beyond making sure everything still compiles.